The platform publish action has two identifier problems. Parameter names taken from TC_PARAM_ properties are lowercased using the user's locale, so under some locales a name like MASS or ID can come out with unexpected letters. When a pin's owning function isn't in the known function map, the endpoint id is derived in a way that probably doesn't match the id the function is published under. Names and endpoint ids should be stable and consistent.

When a component property key starts with PARAM_PREFIX, the code strips the prefix and calls toLowerCase() with no locale, so the parameter name depends on the default locale. A Turkish locale, for example, turns "I" into a dotless i, and the same design then yields different parameter names on different machines. The pin-direction handling further down already lowercases with Locale.ROOT for this reason, so I'll do the same for parameter names and keep the two consistent.

The second problem is in the pin loop. If objectIdToFunctionId has no entry for the owner, the code falls back to externalId(owner, extId), the generic helper. That is probably not how a function's id is computed where functions are published, so a signal endpoint can point at an id no function carries. I'll use the function-specific id derivation here so the fallback resolves to the same id. A test should give a source-only function its own pin and check that the resulting connection endpoint names that function's id.